Tapping any item in the keypad's pop-up menu does nothing. About, Preview, Save, Save As, Open, Setting, the two dictionary searches, Copy, Paste, Share, Rate Me, the Facebook, site and Google+ links, and Exit all need to do their jobs. After leaving the keypad through the menu, BACK should bring the user back to it. The keypad stores text in its own key codes, so Copy, Share and Preview must give standard Unicode Malayalam. Paste must accept Unicode and insert it at the cursor. Until this works, the menu is decoration and text cannot leave or enter the app.

Right now `MenuItemSelectedEvent` has a one-line comment and an empty body. The popup builds its items and hands the chosen `CustomMenuItem` to this method, and nothing happens. The helpers the items need already exist on the activity: `abt`, `preview_malayalam`, `save_as_file`, `show_open`, `size_setting_view`, `main_dictionary`, `market_self_App`, `FB_self`, `FB_usee`, `gPlus` and `exit_con`. Nothing connects them to the menu.

I'll dispatch on `selection.getId()` against the existing `MENU_ITEM_*` constants rather than on captions, since a caption is display text and can change. The menu only opens over the keypad, so I first read `et_master` into `sharda_format`. Every item that replaces the keypad layout sets `stand_posn = 99`: About, Preview, Open, Setting and the full dictionary search. The BACK handler probably keys off that value to rebuild the keypad, though I still need to confirm that in the key handling.

Save behaves differently depending on `save_us`. When it is 1, I update the `textsave` row for `save_name` with a parameterised statement, show a toast and call `vowel_btns_cmn`. Otherwise it falls through to `save_as_file`. The search item that goes to the dictionary shows a "Nothing to Search" toast on blank text instead of opening an empty result. The other search item just clicks `button_search`.

The real gap is converting between Unicode and keypad codes. Copy, Share and Preview need keypad-to-Unicode, and Paste needs the reverse, so I'll write both as package-visible methods that tests can call. Both start from the `Malayalam_Mapper_By_Syamu` pairs, read in either direction. The entries whose code ends in "\u20ac9" act as markers and are skipped. Where two entries share a glyph, the later one wins.

Text is split greedily on the longest key, up to four characters, and anything unknown passes through unchanged, so digits and spaces survive. A plain table lookup is not enough, because the keypad types some signs before the consonant they attach to in Unicode:
- the pre-base signs s, t and ss, and the ra sign {, are held back;
- on reaching the next consonant, I emit the consonant and any following y or z (്യ or ്വ), then the held signs;
- s or t followed by m or u merges into one sign (ൊ, ോ, ൌ), but only if the merged code exists in the map.

The reverse direction does the mirror image. I remember where the current consonant cluster starts, insert െ, േ, ൈ or ്ര before it, and split the two-part vowels so that the first code character goes before the cluster and the rest after. Vowel signs, the virama (and so ്യ and ്വ), anusvara and visarga keep the cluster open; any other glyph closes it. Held signs at the end of the text are flushed rather than dropped.

Paste inserts at `getSelectionStart()` and moves the cursor past the inserted text, and it does nothing when the clipboard holds no text. The tests should pin down round trips for e, ee, ai, o and oo signs, the ra sign, a conjunct followed by a vowel, a pre-base sign together with ra (as in പ്രേമം), independent vowels and passthrough digits. They should also check that a decomposed ൊ (U+0D46 U+0D3E) converts to the same codes as the composed form. Beyond conversion, they should check that each link item launches a view intent, that Exit shows its dialog, that Save after Save As overwrites the stored text, and that BACK returns to the keypad from About and Setting.